Tapping a sunroof widget in the app opens nothing, because the main activity's detail dispatch has no case for it and does nothing. Sunroof widgets should open their own detail screen and close it with the usual dismiss behaviour, like other widget types.

The activity picks a detail screen with a `when` on the widget's runtime type. `SwitchWidget` goes to `SwitchWidgetDetailScreen`, and the awning and solar screens are imported for their own cases. Anything unmatched falls to `else -> Unit`, so nothing appears and the user gets no feedback. A sunroof detail screen already exists in the project. Nothing routes `com.ixtatia.kmp.mbac.widget.living.sunroof.SunroofWidget` to it, and that is the whole gap. I'll add its import and a dedicated branch before `else`, passing the widget and `onDismiss`. A generic fallback screen wouldn't fit, because every other type has its own screen.

The call passes `currentComposer`, 0 and 0 explicitly and references the screen through its `Kt` holder class. That form is unclear to me. The awning and solar calls probably use the same form, so I'll check and match them. I also need to confirm that `SunroofWidget` isn't a subtype of an earlier-matched type, or it would be captured first. A test should pin down two things: selecting a sunroof widget shows its detail screen, and dismissing it invokes `onDismiss`.